The SlideSwitch view reads its custom XML attributes with hard-coded positions 0 to 4 into the TypedArray. A comment says these follow the attribute order of the SlideSwitch styleable. That works only while the declared attribute order never changes. If someone reorders or inserts an attribute, the background, button and dimension values get mixed up without any error. The view should read each attribute by its own identity, so the attribute declaration can change safely.

Today initAttrs obtains the SlideSwitch styleable and calls getResourceId(0, …) and getResourceId(1, …) for the background and button bitmaps. It then calls getDimension(2/3/4, …) for the width, height and button width. The only thing tying those numbers to meaning is the comment about attribute order. The build already generates index constants for each attribute in the styleable. Those are R.styleable.SlideSwitch_slideBackground, SlideSwitch_slideButton, SlideSwitch_slideWidth, SlideSwitch_slideHeight and SlideSwitch_slideButtonWidth. Using them makes every read self-describing and keeps it correct if the attrs declaration is reordered. With the constants in place the comment is no longer needed.

Behaviour should stay the same for any layout that currently works. The defaults (0 for resource ids, 0.0f for dimensions) stay as they are. So does the fallback that sets mWidth to the bitmap width when it is 0. This is the same cleanup I'm making elsewhere: Toast calls that pass bare 0 or 1 are switching to Toast.LENGTH_SHORT and LENGTH_LONG. I should check that the attribute names in the styleable match the constants I use. A useful check is to inflate a layout that sets every attribute and assert that each field picks up its own value.